The filters panel's list code calls the list widget, its layout manager and its adapter through unclear one-letter method names such as `a`, `l`, `c` and `d`. It is hard to tell what each call does, and the code may not build against the support library's real API. The calls should use the library's named methods, with the panel behaving exactly as intended.

Today the fragment calls `recyclerView.a(...)` in four places with three different argument kinds: an int position, a touch listener and an item decoration. It also reads `((LinearLayoutManager) ...).l()` to capture where the list sits before it swaps layout managers. From the call sites, these probably mean scroll to a position, add an item touch listener, add an item decoration and find the first visible item. I use `scrollToPosition` and not a smooth scroll in both the animation-end handler and the configuration-change path, because both should jump straight to the saved position. For capturing position I choose `findFirstVisibleItemPosition` over the completely-visible variant, so a partly shown leading item is kept. One thing still needs a look: with no children laid out, that call probably returns `NO_POSITION`, which then goes to `scrollToPosition`.

The adapter needs the same treatment. It should override `onAttachedToRecyclerView` for the D-pad key listener, call `notifyItemChanged` around selection moves, scroll through the layout manager, and set the selection state on `itemView`. The click listener and spacing decoration classes also need to exist with the real interfaces. A test should pin down three things. Tapping an item reports its adapter position. A configuration change restores the first visible item. After the panel animation ends, the list scrolls back to the original selection.